On the content detail page, tapping an entry that should open a sub-page (details, conditions or current information, statistics, questions, related tracks) does nothing at all, because the page ignores every action its sections send. The page should open the matching sub-page on top of itself for the loaded content, and those sub-pages should be able to send their own actions back to it.

Today DetailPageFragment implements VerboseActionListener, but its onAction body is empty, so every VerboseAction is dropped. I want onAction to read the loaded ooiDetailed, return early if nothing has loaded yet, and map the action to a Fragment. That fragment is then pushed through navigator with the action's name as the tag, which probably keeps entries distinguishable in the back stack. Sub-pages don't get handed the object. They get its id and load it themselves, the way the new BaseDetailsFragment reads "ooi_id" and loads through oa.contents(). Passing the id also survives fragment recreation, where a live object reference would not.

On this branch, OoiDetailsFragment, ConditionsFragment, StatisticsFragment, QuestionsAndAnswersPreviewFragment and ChallengeTracksFragment still live outside the compiled sources. So I keep their mappings as comments, leave only the fallback to null, and write the dispatch structure now. OPEN_CONDITIONS and OPEN_CURRENT_INFORMATION should share one page. Both navigator and page are nullable, so nothing opens without a host. A test should check that an action before loading is a no-op. Once the pages are enabled, it should check that each action opens the right fragment under the action's name, with the id argument set.